The document-collection list currently shows each category with only its icon, name and accepted documents. Rows need to show the category's status and its action button as well, for example "Pending" and "View". Without them, users cannot see where each category stands or act on it from the list.

In DataBinderMapperImpl, the LAYOUT_ITEMDOCUMENTCOLLECTSTATUS case checks the tag "layout/item_document_collect_status_0" and builds an ItemDocumentCollectStatusBindingImpl. Meanwhile, DocumentCategoryAdapter inflates item_document_category by hand and fills three views with findViewById, so status and button data never reach the screen. I am moving the adapter onto the item_document_collect_status binding and setting the category detail as a variable, which needs a categoryDetail id in BindingIds. The mapper then has to return the binding class that actually binds icon, name, accepted documents, status and action button, which is DocumentCategoryBinding. The tag check and the IllegalArgumentException message stay the same.

That binding sets the button icon from a URL through a MaterialButton adapter. It clears the icon when the address is blank and posts the loaded drawable back onto the button. Its helper calls still need a look to confirm they exist under the names it uses. A test should serve a category with a btnCTA text and wait until the row shows "Toll receipt", "Pending" and "View".